Block classes in this mod wrap every read of the FACING property in an explicit cast to Direction inside their rotate and mirror overrides. These casts are redundant clutter. Remove them so the code reads cleanly, with rotation and mirroring behaviour left exactly as it is.

In StreetConcreteBlock, the rotate override reads FACING through func_177229_b, casts the result to Direction, passes it to rot.func_185831_a and stores the rotated value back with func_206870_a. The mirror override does the same read and cast, then hands the value to mirrorIn.func_185800_a, and applies the returned rotation with func_185907_a. The casts are probably redundant because func_177229_b is generic over the property's value type and FACING should already be typed as a Direction property. Dropping the casts changes nothing at runtime.

The only real risk is a FACING that is not declared with a Direction type. If so, the code stops compiling rather than silently changing behaviour. I still need to check its declaration. MoonRockWoodBlock gets the same cleanup in its axis-style comparisons, and other blocks probably follow the same pattern. A test should confirm that NORTH rotated CLOCKWISE_90 still yields EAST and that mirroring keeps FACING horizontal.